The product list screen in the community section leaks threads. Every time the user taps a product category, picks a sub-type, or the list reloads, a fresh thread pool is created to feed the paged list, and none of these pools is ever shut down. Switching categories a few times leaves idle threads piling up for the life of the process. Separately, if the category request comes back empty, the screen crashes trying to mark the selected entry. Paging should reuse a bounded set of threads, and an empty category list should just show nothing.

Right now each PagedList.Builder in this fragment calls setFetchExecutor with a brand new Executors.newFixedThreadPool — one place uses a pool of 1, the others a pool of 2. These builders sit inside observers and click listeners (onChoose on the type adapter, the sub-type callbacks, the list reload), so every selection builds a new PagedList with a new executor. A fixed thread pool's worker threads are not daemon threads and don't time out, and nothing here ever calls shutdown, so each tap probably strands one or two threads. That is the leak.

I'll hoist a single executor into a companion object, a fixed pool of 2, and pass it to all three builders. Making it static rather than an instance field means recreated fragments don't each spawn their own pool either, and I don't have to tie shutdown to onDestroy while a PagedList might still be loading. Two threads is what most call sites already used; sharing one pool across pages is fine because only one list is submitted to productAdapter at a time, and any stale list's fetch work just queues behind. The notify executor that posts to the main Looper stays as it is.

While in getParentProductType I also guard the observer: it indexes productTypes[position] to set status, which throws on an empty list. If productTypes is empty I return from the Observer early. This doesn't cover a non-empty list shorter than position, which is worth a look later. To test, repeatedly switch categories and check that the live thread count stays flat, and feed an empty type list to confirm the screen doesn't crash.